In MainBookSearchActivity, the Handler that receives book search results is named voteHandler. The search code has nothing to do with voting, so the name misleads anyone reading or maintaining it. The handler should have a name that says it handles search results. How the screen behaves should not change.

Right now the search path parses the results into a list of baseBooks. On success it puts them in a Bundle and calls Tools.sendHandler with code 101. On failure it calls sendHandler with code 102 and no data. Both calls target a field called voteHandler, whose handleMessage pulls the LoadingDialog out of msg.obj. The name is probably left over from copying a voting screen, and it makes the search flow harder to follow. The cleanest fix is a plain rename to searchHandler. I want to keep the handler's body, the message codes and the way the Bundle is built exactly as they are.

Since this is a field rename, every reference in the file has to change with it: the declaration and the two sendHandler calls. BookSearchActivity has the same misnamed handler, so I'll rename that one too for consistency. There is no behaviour change to test. Compiling the project is enough to confirm no stale voteHandler reference is left. A quick manual search, one that succeeds and one that fails, should confirm that codes 101 and 102 still reach the handler and close the loading dialog.